The coroutine body that posts guest print-order chat messages and verifies guest codes calls its result-unwrapping helper through AdminChatScreens, a UI class with no real relation to it. It should use a dedicated result utility instead, and behaviour must not change.

Today GuestPrintOrderSuspend unwraps the resumed value with AdminChatScreens.unwrapResult(obj), both on first entry (state 0) and in the default resume branch. That branch builds the verify body with order_id, where any id below 1 becomes 1, and a pending_token truncated to 255 characters. The call throws if the value is a failure, so the coroutine body depends on a chat screens class just to rethrow exceptions. Other places are being moved away from it as well: the coroutine internals now read system properties through SystemProps, and FetchNearestCity now calls ResultUtils.throwOnFailure.

I am switching both call sites to ResultUtils.throwOnFailure(obj) rather than keeping a forwarding method on AdminChatScreens. That way the leftover catch-all can shrink away. It is purely a call-site swap. The 2000-character text limit, the 255-character token limits and the order_id floor stay as they are. Any remaining AdminChatScreens.unwrapResult callers still need a look. A test should check that a failure result passed on resume still throws, and that a success result goes on to build the same request bodies.